Taps on entries inside the main chat card can fire the wrong callback or none at all. After a holder is reused for a different model, it should always report the tapped index to the click handler of the model that is currently bound to it.

MainChatView.bind tags the item view with sBean, sets num from sBean[1].subtitle, and builds a fresh adapter on every bind. The model has a click callback that takes an index, but the holder does not receive it. MyHolder is an inner class, so any listener it wires up during setup probably reaches through to the model instance that created it, not the one bound now. Epoxy reuses holders across models, so a tap can reach a stale model's callback.

I will give MyHolder its own nullable click field of type ((index: Int) -> Unit)? and assign it on every bind. Relying on the captured outer reference would keep the staleness. A nullable type covers models that set no callback, so callers must invoke it with a safe call. Listeners that currently use the outer click still need a look, to make them read holder.click. A test should bind two models with different callbacks to one holder in turn, tap an entry, and check that only the second callback receives the index.